ShareDialog's builder and channel-listener API has been renamed, so the check-in share flow in ShareCheckInHelper no longer builds. It needs to work again with the new API, and users should see no difference. The dialog should still offer only the two configured channels, pass along the check-in model and tracking properties, and record channel clicks as before.

Today ShareCheckInHelper builds the dialog through a ShareDialog.Builder chain of activity, shareContent, extraModel, umsParams, channels, shareListener and channelClickListener. The click hook is an anonymous OnChannelClickListener whose onChannelClicked logs the channel and stores the click time under a key separate from the one finishShare uses. Those builder methods and the listener interface are renamed elsewhere, so this call site has to move to the setter-style names. The mapping is setContext, setShareContent, setCheckInModel, setEventParams, setVisibleChannels, setShareCallback and setChannelListener, with a ShareDialog.ChannelListener implementing onChannelChosen. The body of the callback stays as it is.

I am mapping each call directly rather than adding a wrapper. A wrapper would only hide the new API for a single call site. The risky parts are the meaning of the renames. I still need to check that setVisibleChannels limits the dialog to shareChannelNames as channels did. I also need to confirm that onChannelChosen fires at the same moment onChannelClicked did, or the stored click time shifts. A test should pin three things: only the two channels appear, choosing one logs and saves the click time under its own key, and share results still reach shareListener.